In the breach report printout, the TISCompact HTML headline does not come out at the intended headline size, so callers have to set the size themselves. The logo image loaded for the report header also never shows on the printed page. Both should appear correctly without extra work from callers.

The headline builder opens an h1 with the dark blue colour and, when centerHeadlines is set, adds centering. It leaves both font family and font size to the caller, as its Javadoc says. That means every caller has to remember the size tag, and a headline built without it prints at the wrong size. I'll have the method append HTML_FONT_SIZE_HEADLINE_1 right after the h1 opening and update the Javadoc so only the font family stays the caller's job. I still need to check whether any caller already wraps the headline in a size tag, because that would now double up. I also need to confirm that the matching closing tag is written where the headline is closed.

The second problem is in the header setup. The image is read, wrapped in an ImageIcon and set on the label, but the label is never given to flowPrinter, so nothing prints. Calling flowPrinter.setLeftHeader(label) inside the same branch fixes that. A test should check that the headline HTML contains the size tag, and that the printer's left header is the label once an image is loaded.